Booking a meal-package appointment from My Meal or from a package's appointment list skips store selection. The booking screen opens straight onto times at the store the appointment already carries, so a user can never choose where to go. I want both booking buttons to ask for a store first and then a time at that store, and the booking to be saved at the store chosen. The appointment list should then show that store next to the booked date and time. Separately, the Appointment tab's 生美 entry should lead to the meal-package screen rather than to store selection.

Today the right-hand action on a row in MyMealActivity stores the next appointment's id in the view cache. It then starts ChoiceTimeActivity with that appointment's own storeId. When a time comes back, it calls modifyAppointmentTime with the id, date and time. MyMealDetailsActivity does much the same. It opens ChoiceTimeActivity with the row's storeId and appointmentsId, and after an OK result it only reloads the appointments, so ChoiceTime probably does the booking itself there. In both flows the store is fixed by the existing appointment, which is the whole problem.

ChoiceStoreActivity already exists and hands back the picked store as a serializable CommonStoreDateType under "store". I'll chain it in front of ChoiceTime rather than build a store list into the booking screen. Each activity gets a second request code. The RIGHT click starts ChoiceStore, and on CHOICE_STORE with RESULT_OK it reads getStoreId() from the result and starts ChoiceTime with that id. In MyMealActivity the chosen storeId also goes into the view cache next to appointmentsId, because the booking call comes later on the CHOICE_TIME result. In MyMealDetailsActivity I hold the row's appointmentsId in a field across the store step, then pass it on to ChoiceTime with the chosen storeId. If the user backs out of either picker, resultCode isn't OK and nothing is booked, as before.

The booking request has to carry the store. ModifyAppointmentRequest gets a storeId field with a setter. MyMealPresenter.modifyAppointmentTime gains a storeId parameter and sets it on the request. The details flow probably sends its booking from ChoiceTime using the storeId it receives, and that still needs a look. The appointment rows must also show the store name, which likely touches the adapter and the fake backend behind the tests. Since AppointmentFragment no longer needs to open ChoiceStore directly, its 生美 button moves to TaoCanActivity.

Other callers of modifyAppointmentTime will break on the new signature, and I'll fix them as the compiler finds them. The test class doc comment changes to mention the store step.

In the tests, a small helper opens the ChoiceStore that the opener started, clicks a store row by name, confirms, and returns to the opener. The My Meal test should pick 越秀店 before ChoiceTime appears. It should still check that confirming with no time shows "请选择预约时间" and that the row then shows the booked date and time. The follow-up check that the booked slot disappears must open ChoiceTime for store "s3" instead of "s1". That store id is probably 越秀店's, which proves the booking landed at the picked store rather than the old one. The details test should pick 珠江新城店. Its row must then show both "已预约" and "珠江新城店" together with the chosen date and time.